Calling showBanner while a banner is already on screen, especially with a different size, does not cleanly take the old banner down. The old ad view can stay attached to the old container. Showing a banner again should fully remove the previous one first, the same way hideBanner does, so that only one correctly sized banner is ever on the overlay.

In showBanner's UI runnable, the code first decides whether it needs a new AdView. It does when bannerView is null or when size differs from bannerSize. Otherwise it reloads if autorefresh is on. Only after that does it detach the old banner, by calling bannerLayout.removeView(bannerView) and taking bannerLayout off the overlay view. The problem is ordering. When the size changes, bannerView probably already refers to the freshly built view by then. So removeView targets the new view, which is not in that layout, and the previous AdView stays a child of the discarded layout. That branch also never clears bannerLayout, unlike hideBanner.

I want the teardown to run before anything touches bannerView, while it still names the view that is actually in the layout. hideBanner already has the correct sequence: remove the view, remove the layout from the overlay, then null bannerLayout. So I'll move that into one private helper that runs on the UI thread, and call it at the top of showBanner's runnable and from hideBanner. The view itself is kept so that a same-size re-show can reuse it. If no banner is up, bannerLayout is null and the helper does nothing. A test should show a banner, show it again at a different size, and check that the overlay holds one layout and that the old AdView has no parent. It should also cover hide followed by show at the same size.